On the member info screen (SetMemberInfoActivity), an area longer than twelve characters is shown cut short with "..." at the end. That is fine for display. But when a member changes only their name and saves, the area sent to the server should be the full value kept on the phone, not the shortened text on screen. Today a long address like a province, city, district and street can come back cut off or with dots after an unrelated edit, and the user's stored address is lost. Saving should keep the full area, and the flow should still go on to payment as before.

The save path on SetMemberInfoActivity probably builds its request from what the widgets hold. For the area, the widget holds a display form: the first twelve characters plus "...". A member who edits only their name still sends every field, so the shortened area, maybe with its dots, replaces the full one on the server. The full value is stored locally in the user table, in the column UserDao.COL_USER_TEMP_STR2, for the signed-in session key. So the data exists, and the bug is in choosing where to read it.

I don't want to make the area field wider or stop shortening it, because the layout depends on that limit. I also don't want to try to rebuild the full value from the text on screen, since the cut part is gone. The activity should keep the full area it loaded, apart from the display string. On save it should send that value unless the user actually picked a new area. A new pick should replace the kept value. An area of twelve characters or fewer, and an empty area, should behave as they do now. I still need to check whether other places fill the area from the display text, such as restoring the screen or an area picker callback.

The test in MemberCentreTest signs in with AppRun.oldSignIn. It writes a seventeen-character area into the local user row marked as last login and opens the screen. It checks that the shortened form "广东省广州市天河区天河路..." is shown, so the display stays as it is. Then it changes only the name field, saves, and asserts two things: PayForOrderActivity is started next, and the StubServer user's "area" equals the full string.

Cleanup needs care. The stub user is restored for "area" and "realName". If the user had no area, an empty one is added first, because sign-in does not keep an empty area. The local row's area is also reset to empty, because the app keeps its database open across tests and a leftover long area would affect later tests.